VideoAudienceView no longer compiles against the current shared utilities. The helpers for checking whether an activity is alive and whether a string is empty have moved into utility objects. The event bus is now exposed as a property instead of through a getter. The mic-time callback's parameter has a new name. The view needs to build again and keep its behaviour: the on-mic timer and the relation refresh after a friend request should work exactly as before.

VideoAudienceView still uses the old form of several APIs. It imports isActivityAlive and isEmptyString as top-level functions from com.daltavia.common.utils. It builds the on-mic PeriodicTimer with MicTimeCallback(micTimeElement = timeTv). After a successful friend request with a non-null body, it posts EventRefreshRelation(callTarget) through EventBusManager.getEventBus(). The sibling views and callbacks, such as PkLiveVideoView, DoubleButtonView, FollowCallback and VideoPresenterOperationView, are moving to EventBusManager.eventBus. VideoPresenterOperationView also imports ActivityUtils from the same package. So the shared classes have probably become Kotlin objects that expose members, and this file has to follow them.

I will keep this to the call sites only. There are no wrappers or shims and no change in logic. The imports become ActivityUtils.isActivityAlive and StringUtils.isEmptyString. The timer callback is passed as a named argument, so only its name changes, to textView. The event post keeps the same guard: nothing is posted when the body is null. I still need to check that every use of isActivityAlive and isEmptyString in this file resolves through the new imports, and that the rename of MicTimeCallback has no other callers elsewhere. The main check is that the module compiles. Beyond that, a test should confirm that the mic timer still starts and updates timeTv, and that EventRefreshRelation is posted only when the body is present.